Several composable call sites store and pass the `label` and `icon` slots as `BorderStroke` values, even though what they actually carry is composable content. In `ContentInvoker`, those two fields hold content that is handed on to `LogUtils.renderContent`, so labelling them as border strokes misstates what they are and can break type checks against the renderer's real signature. The `label` and `icon` parameters should be typed as the composable content they really are, consistently with the related classes that share the same values.

Today `ContentInvoker` captures `config`, `label`, `shape`, the three boolean flags, `style` and `icon` in its constructor. In `invoke` it copies each field into a local and then calls `LogUtils.renderContent`. Before the call it computes `changed` with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 0x1)`. `label` and `icon` are declared as `BorderStroke`, but they are really composable lambdas. The same mistyping shows up across the sibling code: `SurfaceDefaults.drawBox`, `ComposableContentBlock`, `ContentLambda2`, `InteropUtils.ToggleContent` and `createBorderSet`, and the `ArgBoundInvoker` constructors together with their `fifth`-slot casts. All of these move to `ComposableLambda` together. A cast or field type left on `BorderStroke` would probably fail at runtime, for example in `ArgBoundInvoker`'s switch cases.

I am retyping the fields, the constructor parameters and the locals in `invoke` to `androidx.compose.runtime.internal.ComposableLambda` and adding that import. I am not wrapping or converting the values at the boundary, because nothing here uses them as strokes; they only pass straight through. The flag handling, field order and call shape stay the same. `LogUtils.renderContent`'s own parameter types still need a look, because they must accept `ComposableLambda` for `label` and `icon`. Every caller that builds a `ContentInvoker` must now pass a `ComposableLambda`. A test should create a `ContentInvoker` with real composable lambdas, invoke it, and check that `renderContent` receives those same instances along with the changed flags with bit 0 set.